JSON parsing in the referral-invite share handler, and in several other places, goes through a helper class whose name and method names (wn2, l, v, GsonWrapper) say nothing about what they do. We want these call sites to use the standard Gson library directly, so the code is readable and maintainable.

In NavigationBridge the referral handler turns the incoming param into a ReferralInviteModel with wn2().l(param.toString(), ...), and the comment there relies on a JsonSyntaxException returning before the share sheet opens and before the acknowledgement is sent. Other classes use wn2().v and wn2().l for a toJson/fromJson round trip in deepCopy, and GsonWrapper().fromJson or toJson elsewhere. I plan to replace each call with Gson().fromJson or Gson().toJson and import com.google.gson.Gson in its place.

I still need to confirm that the helper adds no configuration beyond a plain Gson, such as a field naming policy, null serialization or type adapters. If it does, parsed models could quietly change shape, and the exception behaviour the referral comment depends on could change too. I am choosing a fresh Gson() per call over a shared configured instance because it matches how the wrapper was constructed at each site and keeps the change mechanical. The same swap has to happen in every other file that imports the helper.

Tests should cover three things. A malformed param must still skip the share sheet and the acknowledgement. A valid param must fill ReferralInviteModel as before. The deepCopy round trip must produce an equal model.